The sync download parser goes wrong when the server payload holds values it does not expect, such as an unknown field or a value that is not a string in the fallback type branch. When that happens, later rows can inherit stale bindings and column-detail errors get logged and swallowed. Parsing should stay aligned with the JSON stream, and real failures should surface.

Right now the fallback branch for an unexpected type index calls p_reader.nextString(). That throws if the token is a boolean, object or array; a number comes back in its string form. In the field switch, the default case just breaks and reads nothing, so an unrecognized name leaves its value unread and the reader falls out of sync. Using skipValue() in both places consumes whatever token comes next, whatever its type, and keeps the stream consistent.

In the row loop, mStmt.clearBindings() runs once before the loop. Each later row only rebinds the fields it actually contains, so a row missing a column reuses the previous row's value. I am clearing bindings at the start of each object so missing fields bind as null. In parseColumnDetails the catch block logs and carries on, which leaves db_col_details incomplete without anyone noticing. I will rethrow after logging so the caller sees the failure. That caller probably needs a check to confirm it handles the exception. Tests should cover an unknown field with an object value, a non-string value in the fallback type branch, a second row that lacks a column the first row had, and malformed column details that should now raise.